In the MidiSynth note-playing paths, each instrument tile's sample is obtained through a method named `toSprite`. That name suggests an image conversion, not a lookup of the sound a key plays, so the code is confusing to follow. The sample accessor should have a name that says it returns the tile's sound. Note playback should behave exactly as it does now.

MidiSynth has five places that pick a sample for a key. Each one checks that `instrument.tiles[key]` is non-null, then calls `toSprite` with a byte argument (-29, -100, -64, or -59 in two places) and returns early if the result is null. The returned value is typed `Sprite` and is used as the sound to play. The method name is the misleading part, because nothing here converts graphics. I'll rename the accessor on the tile class to `getSound` and update every call site.

I'm keeping the byte argument, the `Sprite` return type and the null checks as they are. Changing the type or dropping the argument is a larger change than this needs. The tile class's declaration must be renamed, and any other callers of `toSprite` elsewhere in the project need a search, probably in other sampler or synth classes. If the compiler reports no unresolved references after the rename, no direct caller was missed, but a subclass method still named `toSprite` or a reflective call would not be flagged. A test should check that notes whose tiles are present still play the same samples, and that a null tile or a null sound still returns silently.